When the business object type-name map is built, the logon language goes to the SAP function modules as a bare Java char, not as a string. The LANGUAGE import parameter should receive the one-character language code as a String. That way the lookup of types and external names works reliably and does not depend on how a char is handled.

Today the map sets LANGUAGE on two function modules, modquery and modbdata, by passing the result of getLanguage().charAt(0) directly. That is a primitive char. It probably boxes to Character when setImportParameterValue takes an Object, or widens to int if there is a numeric overload. Either way, the parameter gets a value whose type the setter may not handle as a character field. The intent, stated in the existing comment, is to pass only the first character of the logon language. I keep that behaviour and wrap the value in String.valueOf so the parameter receives a one-character String.

I could change the setter to handle Character. That reaches further into shared code, though, and could affect every caller, so converting at these two call sites is narrower. An empty language string would still throw on charAt(0), as it does now. I'm leaving that alone. A test should check that the LANGUAGE value sent to both modules is a String equal to the first letter of the credentials' language.